The dashboard profile chart can hold all twelve bars with the right values and still be invisible, because it is laid out with no height. The dashboard test should fail in that case, so that a chart users cannot see no longer passes unnoticed.

The dashboard test in DashboardTest fetches the BarChart with id profile_chart. It reads the first BarDataSet and checks that there are 12 entries and that the entry at index 11 has a Y of 3. Those checks only cover the data the chart holds. A layout change that sets the chart's height to zero, or hides it inside a parent with no room, would leave the data intact and the test green, even though the user sees nothing.

The smallest fix is to also assert that the chart view's getHeight() is greater than zero, using assertTrue next to the existing assertEquals. I don't want to check for a specific pixel height, because that would vary with density and screen size. The check only means something if layout has already run when it executes. The page comes from the UiSteps helpers, which probably wait until the activity is shown, but I still need to confirm that. Nothing in production code has to change for this.